Clip regions on the canvas are undone with a call named `restoreState`. That name suggests it restores the whole saved canvas state, when it only undoes a clip. I want the undo step to have a name that matches what it does, so callers pairing it with `clipRect` read clearly and don't misuse it.

Right now BoardWidget undoes a clip with `canvas.restoreState()` in two places. One is after drawing a rect whose `hasTail` is set. The other is at the end of a switch case that draws the box outline. OffsetLayer does the same around `super.paint`, after `clipRect(0.0F, y, 0.0F, z)`, and its comment tells readers that `restoreState` must follow. In each case the call is the partner of a clip push. The generic name hides that pairing and makes it easy to think it resets other state too. I'm renaming the operation to `popClip` so the intent is plain.

I'm doing a pure rename and not adding a separate method next to the old one, so nothing keeps calling the old name. That means the Canvas method itself and every caller have to move together. OffsetLayer's comment gets updated as well. The remaining callers still need a search across the project. Behaviour should not change. A test should show that painting still clips and unclips the same way, and that pushes and pops stay balanced on the conditional `hasTail` path.